The start walk test in StartWalkTest keeps its own private helper for finding, anywhere under a view, the view that shows a given text, and uses it to pick "Harbour Park" in the community picker. The same kind of lookup is likely needed by other UI walk tests, and a private copy in one test class invites drift. The test should locate the community entry with the project's shared screen-search utility, so all walk tests find views by text the same way.

Right now `withText` in StartWalkTest returns the view itself if it is a TextView whose text content-equals the wanted string. Otherwise it recurses depth-first through each ViewGroup's children and returns the first match, or null. Its only caller is the step that touches "Harbour Park" on the CommunitySwitchActivity decor view. It is private and static, so nothing else can reuse it. That is the real need here: the lookup belongs in a shared place rather than being copied into each test that must tap on text.

The aclink admin module already has a `Screens` class with a `find(View, String)` lookup. I'll call `Screens.find` on the picker's decor view and delete `withText`. Once it's gone, the TextView import is unused, so it goes too. ViewGroup, View and the rest are probably still used by `touch` and other helpers, so I'll keep them. I'd rather reuse the shared finder than move this helper into a new utility of my own, because a second finder would split the behaviour again.

I still need to confirm that `Screens.find` matches the way `withText` did. It should compare the full text by content, not a substring. It should also return null, not throw, when nothing matches, since `touch` receiving null would fail differently. The test itself pins the behaviour: after touching the found view, `picker.isFinishing()` must be true. That only holds if the right list row was found and touched through its window.